In PlayerActivity's attachBaseContext, the delegate is fetched into a local typed as the generic AppCompat delegate and then cast again, which needs an extra AppCompat import. I want this cleaned up so the code reads simply, with night-mode behaviour exactly as it is today.

Today attachBaseContext reads the "theme" preference from the "reader" shared preferences. It then calls getDelegate() and keeps the result in a local of type AppCompatDelegate. After working out the night mode (2 for themes 2 and 3, otherwise a light or system value), it casts that local to ActivityDelegateImpl. The only use of the AppCompatDelegate variable is that later cast, so the local and its import exist only for a type nobody else uses.

I'll cast the result of getDelegate() straight to ActivityDelegateImpl where it is used and drop the AppCompatDelegate import. One small difference: getDelegate() is now called after the mode is computed instead of before. The mode logic does not touch the delegate, so I expect no change in behaviour, but the cast still assumes getDelegate() returns an ActivityDelegateImpl, same as before. A test should pin localNightMode for each theme value and check that it is written only when it changes.